On a fresh install, the device registration request goes out before a device id exists. The id is only filled in later, in the background, so the very first start fails with "deviceId is null" and the account is never created until a later launch. Also, the advertising-ID lookup is currently triggered through the UI thread, where that lookup refuses to run, so it probably always falls back to a random id. The first start should register reliably, with a real advertising id when one is available.

Right now the init path copies deviceIdBackup into deviceId when deviceId is null. If deviceId is still blank, it schedules a block with runOnUIThread that calls AdvertisingIdClient.getAdvertisingIdInfo and falls back to a random UUID. createAccount reads deviceId synchronously, so on a first install it sees null and returns Observable.error with AuthException("deviceId is null"). The request never waits for the scheduled block. Worse, the ad-ID client refuses to run on the main thread. tryOrNull swallows that failure, so the UUID fallback probably wins every time.

My plan is to make createAccount resolve the id itself, as part of the stream. I wrap the lookup in Observable.fromCallable and move it onto Schedulers.io(). If deviceId is already non-blank it gets used. Otherwise a new private lookUpDeviceId does the ad-ID query with the same non-empty check and UUID fallback, stores the result in deviceId and deviceIdBackup, and returns it. After that, flatMap calls API.postDeviceAuth. I could keep the init block and move its work to a background thread, but that still races the request. Tying the lookup to the request removes the race. I then drop the runOnUIThread block from init. The backup-restore step stays, so a returning user still keeps the old id and skips the lookup.

Edge cases: if deviceId holds a blank string, takeIf treats it as missing. The login path still reads deviceId directly, so it relies on createAccount having run first; I should check its callers. subscribeOn now decides which thread the API call starts on, so I should probably check whether postDeviceAuth schedules itself. A test should pin down that createAccount, with no stored id, emits a request carrying a non-empty id and persists that same id to both fields. With a stored id, it should reuse that id without a new lookup.